On the resume phone privacy toggle screen, leaving the screen before the stored switch status has loaded still saves the switch's default state. That can silently overwrite the user's real privacy setting. The saved setting should only change once the real status has been shown. Separately, the content image should not keep showing a cleared drawable when the image load is cleared.

Today onDestroy always calls presenter.saveSwitchStatus(ivSwitch.isSelected()). The switch only takes its real value when the status callback sets ivSwitch.setSelected(openOrClose) along with gdOrForeign. If the user leaves before that callback runs, for example on a slow network or a failed request, whatever the view happens to hold gets saved as the user's choice. I'll keep a boolean, set it in the status callback, and skip the save in onDestroy until it is true.

I could instead compare against an initial value, but before loading there is no known original value to compare with, so a flag is simpler. A side effect is that any toggle made before the load is also not saved. That matches the existing comment saying the load replaces early toggles anyway. In onLoadCleared, the empty body leaves ivContent holding a drawable that may be recycled, so I'll set the placeholder on it. A test should check that destroying the activity before the status arrives makes no saveSwitchStatus call, and that destroying it after the status arrives saves the current switch state.